FetchItinerariesUseCase should state its types the way its sibling use cases do: result pair first, parameter second. Its itinerary list should be nullable, because a failed fetch returns an error and no list. The use case and its callers should handle that case honestly.

Right now FetchItinerariesUseCase declares SingleUseCaseWithParameter<Pair<String, Int>, List<MultiStopItineraryEntity>>. That puts the parameter first and a bare list as the result. Its execute returns a Single of a Pair holding a non-null list and a nullable ErrorEntity. Sibling use cases such as FetchTripsInfoUseCase and TripHasSurveyUseCase put the result pair first and the parameter second. So this declaration is inverted, and its stated result type does not match what execute returns. The repository's fetchItineraries is also moving to a nullable list, because an error response carries no list. A non-null type would be a false promise.

I could keep the list non-null and return an empty list on error. That would hide the failure behind a plausible empty result, and it would disagree with the repository. So I'm choosing the nullable pair. The existing doc comment already tells callers to check the error half. Presentation-layer callers, and whatever implements ITransportationRepository, still need a look, since they must now null-check the list. A test should pin down three things: the parameter pair reaches repo.fetchItineraries unchanged, a success yields a list with a null error, and a failure yields a null list with an error.